When the reminder creation sheet succeeds, whether the proceed check passes or the reminder notification is created, it should open the item the same way tapping that item's chevron does, then close. Today it takes a separate navigation route.

Today the handler has two success paths. In the first, the canProceed value is true. In the second, the reminder notification is created, the info line is logged, and the handler continues. Both paths call sheet.navigator.navigateTo(sheet.item) and then dismiss the sheet. A false value leaves the sheet open. The failed-creation path only logs a warning. The problem is the navigation call. The navigator's chevron entry point is onItemChevronClick. Opening the item through that method probably brings whatever handling the chevron path carries. A separate navigateTo route probably either lacks that handling or no longer matches what the navigator offers. I still need to check that.

I'll switch both call sites to onItemChevronClick(sheet.item). The dismiss order and the false and warning branches stay as they are. The alternative is keeping navigateTo and updating it to match the chevron behaviour. That would leave two paths to keep in sync, so I prefer the direct call. I should look for other callers of navigateTo elsewhere. A test should cover three things: both true results trigger onItemChevronClick with the sheet's item and then dismiss; a false canProceed and a failed creation leave the sheet open; and a failed creation does not navigate.